The home tab fragment has fallen out of step with the code around it, so the app does not build and its flows cannot be exercised, including the search and goods screens that now live in the goods package. Tapping the search bar should open the search screen in its starting state, with hot words and history rather than results. The Liandou info link should open the current H5 page. The floating buttons should follow scrolling, and a hidden left button must stay hidden. The login label in the navigation bar should keep working.

Right now the fragment calls things that probably no longer match their targets. It attaches both floating buttons with `attachToScrollView(scrollView, MainActivity.winHeight)`. When the left button is hidden it calls `leftFab.removeFromScrollView(sv)`. The search bar opens `SearchActivity.launchActivity(getActivity())` with no other arguments. The Liandou page comes from `ApiClient.getLianDouInfoUrl()`, and the login label is made with `addAndGetRightView(listener)`. The search and goods list screens sit in `com.bratarel.life.ui.goods`, so this fragment needs imports for both to resolve. My plan is to move every call site onto the signatures those classes offer now, and not to add overloads that keep the old shapes alive. Old shims would hide the mismatch and leave two ways to do the same thing.

For the fab I use the one-argument `attachToScrollView(sv)`, so the window height no longer comes from `MainActivity`. To hide the left button, the comment promises that scrolling cannot bring it back and a tap cannot open the page. Since there is no detach method to call, I meet that promise by clearing the scroll view's listener with `sv.setOnScrollChangedListener(null)` and setting the click listener to null. One edge needs a look. If the top fab, or anything else, relies on the same scroll-changed listener on that view, clearing it could also stop the top fab reacting. I should check how `attachToScrollView` installs its listener before I trust this.

For search I pass a null keyword and `SearchActivity.SearchFlag.SEARCH_FLAG_BEFORE`. That flag should open the screen before any query, showing hot words, suggestions as the user types, and history. The Liandou URL switches to `ApiClient.getH5LianDouUrl()`. The login label uses `addRightView("", listener)` and then sets its real text and colour as before. The comment still holds that each call adds a new view and `updateLoginButton` removes it after sign-in. It is worth confirming that `addRightView` really returns the `TextView`.

Tests should drive the real flow. A signed-in member taps `layout_search` and lands on the search screen with hot words and the empty-history text. Typing shows a suggestion, and tapping it opens the goods list with that item. Submitting through the IME search action opens a list whose title carries the query. Reopening the screen shows the history in order, and clearing it empties it on the server too. It would also be useful to check that the left fab, once hidden, ignores scrolling and clicks, and that the top fab still works afterwards.